The survey screen has three rough edges. First, the bridge hands the device and app identifiers, signed, to whatever page happens to be loaded, even after the WebView has navigated away from the survey's site. They should only go to pages from the survey's own origin. Second, when the page has no Back() handler, for example after a failed load, the back key does nothing and the user is stuck. The screen should close in that case. Third, dismissing the download prompt by tapping outside it or pressing back leaves it marked as open.

Right now GetAppConfig builds the appid/prjid map and returns it signed to any caller on the JavaBridge thread, with no check of which page is asking. The activity keeps only the launch url, so it has nothing to compare against. I'll keep the current main-frame address in a volatile field, pageUrl, because the bridge method runs on a different thread from the WebViewClient callbacks. I'll set it in onPageStarted. Then I'll compare scheme and authority with the launch url and return null when they differ. I'm comparing scheme plus authority rather than the whole url so that any page on the survey's site still gets the config. If the bridge is called before any page has started, pageUrl is null. String.valueOf turns that into the string "null", which doesn't match, so the caller gets null.

For back, both onKeyDown and onBackPressed fire "javascript:Back()" through loadUrl and never learn whether it ran. I'll have onKeyDown delegate to onBackPressed so the logic lives in one place. onBackPressed will use evaluateJavascript with an expression that calls Back() when it is a function and yields 1, or yields 0 otherwise. The callback finishes the activity unless the result is "1". That also covers the case where the page's script errors out or nothing is loaded. Checking in script is better than tracking load errors in Java, because a page can load fine and still lack Back().

The download prompt clears downloadDialog only in the negative button's listener. I'll add an OnCancelListener that clears it too, so a back press or outside tap also resets it. I haven't checked whether the positive button already clears it; that still needs a look.

Robolectric's WebView runs no scripts and fires no page callbacks, so tests have to drive those by hand. The bridge test should call onPageStarted with the survey page and get the signed config. It should then call onPageStarted with a foreign host and get null. The back test should check that the evaluated script mentions Back(). Feeding "1" to the callback should leave the activity running, and feeding "0" should finish it. The example runner that reads the bridge also has to report onPageStarted itself, or it will now get null.